The gzip export ignores the compression level. A leading digit in the inner options, such as 1 or 9, is parsed and then never applied to the stream. Also, when the options contain no format name (empty, or just a digit), the inner format ends up as an empty string instead of the "Mol" default. The digit should set the compression level, with 9 as the default, and a missing format name should fall back to Mol.

Right now `level` starts at 57, which is not a valid deflate level. A leading digit overwrites it, but the value is never used: the stream is a plain `new GZIPOutputStream(this.buffer)`, so it always compresses at the default level. The `innerOptions != null` guard does nothing, since `innerOptions` is always a string, and that is why the format parse runs even when the string is empty. In that case `indexOf(58)` returns -1 and `format` becomes "". After the digit is stripped from something like "9", the same thing happens.

`GZIPOutputStream` has no constructor that takes a level. Building a `DeflaterOutputStream` around my own `Deflater` would lose the gzip header and trailer. So I'll use an anonymous subclass whose instance initializer calls `def.setLevel(...)` on the protected deflater. The initializer runs after the superclass constructor has written the header. That is fine, because the header is not compressed and no data has gone in yet. The level is copied into a final local so the initializer can use it. I'll default the level to 9, and parse the format only when something is left after the digit. Digit 0 (stored, no compression) stays valid.

Tests should check three things. Levels 1 and 9 give different sizes on compressible input, and both still decompress. Options with only a digit, or with nothing, export as Mol. A digit followed by a format name picks that format.